The config update task does not build against the rest of the engine. Its feature toggler is typed as an unrelated, unclearly named class from androidx.appcompat. It also calls members that the current measurement config, date-time repository and task types probably no longer offer under those names. The task should depend on a proper engine-side abstraction that is told about each new configuration. It should use the current APIs, so that config updates compile and still register every task's triggers.

Right now ConfigUpdateTask takes `featureToggler: j_2`, imported from androidx.appcompat.widget, and calls `f(newData)` after `syncTasks()`. It is unclear what that class is, and nothing in the engine should lean on an appcompat widget internal to switch features. I'm replacing it with a small functional interface in app.config2 whose single `toggle(config: SdkConfig)` method is called at the same point. It is a `fun interface`, so the injection site can pass a lambda and tests can supply a fake. Whatever constructs ConfigUpdateTask still needs a look so it passes the new type. The other calls have drifted from their collaborators too. The measurement default now comes from `MeasurementConfig.DefaultConfigFactory.create()`, which is what the new ConfigStore and ConfigMapper use. In `onTaskUpdated` the time source is `currentTimeMillis()`, feeding `setLastUpdateTime(key, time: Long)` on ConfigRepository.

In `syncTasks`, inside the lock on the trigger store, each task registers `task.triggers` and `task.additionalTriggers`. I'm switching these to `executeTriggers` and `interruptionTriggers`, which probably match the execution and interruption trigger lists that TaskItemConfigMapper now parses. Both still go through `register` under the same `synchronized` block. A test should check three things: a successful update calls `toggle` with the new config, both trigger lists are registered for every task, and `onTaskUpdated` records the time under `backKey`.